The menu's key handling and text drawing use bare numbers for key codes (35, 42, 48, 57) and for the drawChars anchor (20), so a reader has to know the MIDP tables to follow what happens. These magic numbers should be replaced with the named platform constants, with behaviour left exactly as it is.

In Menu.onKeyEvent, a keyCode of 35 resets typed to a new StringBuffer. While typed is non-null, the buffer is dropped if it is already at maxLength or the key falls outside 48–57, unless the key is 42 or 35. Those numbers are the ASCII values of '#', '*', '0' and '9'. MIDP defines the same values as Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9, so I import Canvas and use those names. The anchor 20 passed to font.drawChars is Graphics.TOP (16) plus Graphics.LEFT (4), so writing TOP | LEFT gives the same value. KeyState.keyToIndex has the same digit range and star/pound cases, so I make the same swap there to keep the two consistent.

The negative codes such as -8 in KeyState are device-specific and have no Canvas name, so they stay numeric. I keep every comparison exactly as it is, including the inclusive bounds and the exemption for star and pound, and make no logic change. The constants are compile-time ints, so the switch cases still compile. A test could check that each key, the digits, star, pound and an out-of-range code, produces the same typed state and KeyState index as it did before.